This class doesn't compile against the project as it now stands, so it needs to be brought in line. It imports a response type, a lifecycle event type and an event-posting helper from packages the rest of the app has moved away from. Other classes now use `app.net.NetResponse`, where the response payload is called `body`, along with the standard rxlifecycle activity events and greenrobot EventBus. This class should use those same types and the same event bus, so that settings, upgrade and config results reach subscribers just as they do from other screens.

This class gathers many startup and settings calls: user info, the password-set check, the new-version check, user settings, alert config, find-me flags, privacy page config and OSS parameters. Each callback gets a `NetResponse`, checks `code` (and sometimes for null), casts the payload to the matching `MPUserRpc` or `MPLoginRpc` response type and reads from it. Today the payload comes from `response.data`, on a `NetResponse` imported from `app.rpc`. Settings changes are announced through `c.c().m(new SettingEvent(...))` from a package `tf`, an unclear name. The version check is bound with `activity.bindUntilEvent(LifecycleEvent.DESTROY)`, using `app.lifecycle`.

The sibling classes (the group member pickers, `AssistantInfoActivity`, `UserRemarkActivity`) have all settled on `app.net.NetResponse`, `com.trello.rxlifecycle3.android.ActivityEvent` and `org.greenrobot.eventbus.EventBus`. This class is out of step with them. Once the old imports go away it stops building. Even if it still built, events posted through a different helper might not reach subscribers registered on the default EventBus. That is probably why settings screens would miss the `SettingEvent` codes 1 and 2.

The fix is mechanical, but it has to be complete. I swap the three imports. I replace each `c.c().m(x)` with `EventBus.getDefault().post(x)`. I change the one `bindUntilEvent` argument to `ActivityEvent.DESTROY`. I also rename every payload read from `.data` to `.body`, since that is the field the `app.net` response exposes. The spots are the user-info consumer, the password-set handler, the version-check emitter, both user-setting callbacks, alert config, find-me config, privacy page config and OSS params. I'm choosing the library types directly rather than keeping an adapter, as other files that still reference the unclear `nc.a_2` and `tf.c` names do. A thin wrapper would keep two ways of doing the same thing, and the rest of the codebase is already dropping them.

The conditions should stay exactly as they are. In the user-info consumer, the guard checks that the response is non-null, that the payload is non-null and that the code equals `ErrorCode.SUCCESS`; it should just read the payload from `body`. The version check still completes early before the cast when it has nothing to emit. Update type 9 still leaves the stored date alone, so the daily check in `handleNewVersionResp` still passes for it. The password-set date is still recorded only on code 0, and `Has_Upgrade` is still written before the type-2 event is posted. Posting on the default bus is synchronous to subscribers on the posting thread unless they declare otherwise. The old helper's threading probably matched, but that still needs a look.

Other things probably need a check as well. Anything in this class I haven't touched may still read `.data` or call the old event helper. `BaseActivity.bindUntilEvent` must accept an `ActivityEvent`. The subscribers for `SettingEvent` must be registered with `EventBus.getDefault()`. The files not yet converted across the project will need the same treatment before the old packages can go.

A test should pin three things down. First, after a successful upgrade response, a `SettingEvent` with type 2 reaches a subscriber registered on the default EventBus. Second, a successful password-set response delivers a type-1 event and sets the login-password flag when `getPasswdSetFlag` is true. Third, the typed payload is read from `body`, for example that the alert flags from a stubbed `GetAlertConfigResp` land in `UserManager`. It is also worth confirming that the version-check stream is disposed when the activity reaches DESTROY.